Picking an item in the navigation drawer and then leaving the app before the delayed screen switch runs can crash it. The switch may fire after the activity's state is saved or after the activity is destroyed. The app should simply skip or tolerate that late switch rather than crash.

The fragment swap in MainActivity builds a transaction that replaces the content in R.id.content_frame and calls commit(). The drawer schedules this swap with a delay, probably through uiHandler, so it can run after onSaveInstanceState. If the user has already left by then, commit() throws an IllegalStateException. Worse, if the activity is torn down first, the pending message still runs against a destroyed activity. I could check isStateSaved or isFinishing before committing, but the loss here is harmless. The user is gone, and the next visible screen will rebuild from the drawer choice anyway. So switching to commitAllowingStateLoss() is the simplest fix.

For the destroyed case, I clear every pending callback and message on uiHandler in onDestroy. This goes alongside the existing drawer listener and billing cleanup, before super.onDestroy(). Clearing everything instead of one specific Runnable means I don't need to keep a reference to it. I still need to confirm that nothing else posted on uiHandler needs to outlive the activity. A test should open the drawer, select an item, move the activity to stopped or destroyed before the delay expires, and assert that there is no crash.